The ender crystal renderer is out of step with the renaming that has been applied to the other entity renderers. It still writes its shadow radius into a field named for texture tiling. It also builds its model from a class name and overrides the base entity methods through types that the rest of the renderers no longer use. It should use the same shared names, so that it compiles and renders consistently with its siblings.

Right now the constructor assigns the product 0.6846154F * 0.7303371F to `xTile`. That name says nothing about what the value does. The product comes to about 0.5, and in an `EntityRenderer` constructor that is clearly the shadow radius, which other renderers such as `CaveSpiderRenderer` already call `shadowSize`. The model is built as `ModelEnderCrystal(0.0F, true)`. Both overrides, `getEntityTexture` and `doRender`, take `Entity`, but the Witch, Ghast and Spider renderers now override against `Entity2`. Once the base class uses `Entity2`, these methods probably stop overriding and break the build.

I'll rename the field to `shadowSize` and keep the same product, so the shadow size doesn't change. The model's constructor arguments stay `0.0F, true` while the model type becomes the shared `CubeModel`. I'll change both override signatures to `Entity2`. Their bodies stay as they are, still casting to `EntityEnderCrystal`, so a non-crystal entity still throws ClassCastException, as the comments note. I'm not adding instanceof guards, because that would be a behaviour change with no place in a rename. I still need to check that `CubeModel` accepts `(float, boolean)` and fits the `ModelBase2` field. A test should check that rendering a crystal still binds its texture and reaches the typed `doRender`.